In the bill list, a load-more request that returns no body or no result wipes the bills already shown and leaves the load-more footer spinning. Pulling to refresh while a load-more is pending also leaves it stuck. Both should end cleanly.

When the bill list response has a null body or result, the handler runs the final else branch. That branch calls `finishRefresh(true)` and, per its comment, empties the list so stale bills are not shown. This is right for a refresh, but a load-more ends up there too. In that case it throws away pages the user has already scrolled through, and `mSrlyt` is never told the load-more is over, so `mLoadingMoreItem` stays set. I'll add a branch just before that else. When `mLoadingMoreItem` is set, it clears the flag and calls `finishLoadMore(false)`, leaving the list untouched. Resetting `mCurrentPage` there probably isn't needed, but I should check how it is advanced.

The refresh path resets `page` and `mCurrentPage` to 1. If a load-more is still pending at that moment, its footer and flag linger. So refresh should first close it with `finishLoadMore(false)` and clear the flag. Tests should cover three cases: a failed load-more keeps the existing data, the footer ends as failed, and a refresh started during a load-more clears the loading state.